The project no longer compiles: BizClassImpl marks setCode, setName, setMemo and setBuiltin as overriding interface methods, and BizFieldImpl does the same for getViewTypeDesc. The BizClass and BizField contracts are meant to no longer declare these methods, so the build needs to pass again.

BizClassImpl keeps public setters for code, name, memo and builtin, each annotated with @Override. BizFieldImpl has getViewTypeDesc, which returns the description of the dyna field's custom field and also carries @Override. These methods are probably being dropped from the BizClass and BizField interfaces, most likely to make them read-only views. Once that happens, javac rejects each @Override because nothing is being overridden. The interface edits still need a check to confirm exactly which methods leave. The fix is to remove the annotations and keep the methods public on the implementations, since code that builds or edits these objects probably calls them on the concrete type.

The other option is to delete the setters outright. That would break any callers, and changing callers is a wider change than this task needs. Getters that are still declared on the interfaces keep their @Override. Callers that reach these setters or getViewTypeDesc through an interface reference will stop compiling, so I need to look for them. The test here is simply that the module compiles, and that the setters still assign their fields, for example setName followed by getName returns the new value.